Every logging call in PoweredByDubDatabase passes a bare number as the severity, for example logger.log(1, ...) in the constructor and in the query, insert, update, delete and cache-lookup error paths. Someone reading these calls cannot tell what level 1 means without looking up the logger. The same habit shows up across screens, parsers and managers. I want these calls to state their severity by name, so the intent is clear and a renumbered level cannot drift silently. What gets logged, and when, should not change.

In PoweredByDubDatabase, each catch block logs its failure with logger.log(1, message). That covers the DubDatabaseHelper construction in the constructor, executeQuery, executeInsert, executeUpdate, executeDelete and isCacheEntryPresent. The message text names the method, usually the table or serviceRequestHashcode, and the exception's localized message. Apart from the logging it only catches the exception. The literal 1 is the real problem. It carries meaning that lives somewhere else, and related handlers elsewhere use 0, 2 and 3, so a reader has to remember the mapping.

My fix is to refer to ILogger's named severity constants. Every call here becomes ILogger.ERROR, because each site reports a caught exception, which is what 1 stands for in the rest of the code. I keep the constants on the logger interface so callers need nothing besides ILogger. I am not adding a second helper such as an error(...) method. That would change the ILogger interface and every implementation, which goes beyond naming the severity. I also keep the exact message strings, the catch scope and the finally blocks, so runtime behaviour stays the same as long as ILogger.ERROR equals 1. I need to confirm that value in ILogger. I also need to confirm the file imports ILogger or can reach it. Otherwise it won't compile.

The same replacement applies across the detail screens, MapsScreen, CacheManager, the parsers, DirectorySearchManager and the SAX handlers. There, 0, 2 and 3 map to WARNING, FATAL_ERROR and DEBUG. Those mappings have to match the constant values in ILogger exactly, or some messages will quietly land at a different level. A test would use a fake ILogger that records the levels it receives. It would make the helper throw, or make an operation fail, then check that the recorded level equals ILogger.ERROR and that the message text is unchanged. A second check should pin the numeric values of the constants, so this refactor stays behaviour-neutral.